The bring-into-view branch of MergedCoroutineLambda treats its bounds provider as a project-specific ValueProvider and reads it with get(). Other lambdas in the app are moving to the standard Kotlin function interfaces, and this branch should do the same: the bounds provider, and what a queued BringRequest holds, should be a plain zero-argument Kotlin function. Bringing content into view must keep working exactly as it does now.

In this branch I build a BoundsLambda from the host, the layout coordinates and the third argument, and store it as a ValueProvider. I read it with get() in three places: once to decide whether the call finishes at once, once more after wrapping it in a BringRequest (since bounds can change in between), and once for each already-queued request while looking for overlaps during insertion. Other code is switching to kotlin.jvm.functions types. So BringRequest.boundsProvider is probably becoming a Function0, and a ValueProvider-typed local plus get() calls would no longer line up with it. I could wrap the provider in an adapter, but that adds an allocation for every request and still leaves queued items on a different interface. Simpler is to type the local as Function0 and call invoke() everywhere. I still need to check that BoundsLambda implements Function0 and that BringRequest's constructor and field take that type. The third argument is still cast to ValueProvider, and I leave it that way.

The control flow does not change. Null bounds still resume without queuing. A request whose bounds become null before insertion still resumes and is never queued. Overlap still comes from intersect against each existing request's non-null bounds. A test should cover three cases: a request with null bounds completes immediately, a request with non-null bounds is queued, and two overlapping requests are ordered without any ClassCastException.